When a web page calls a named native handler such as IntentRedirectInterface with plain text (for example "请先登录后预约维修"), nothing happens, because the bridge only lets through messages that are JSON objects with a string rel. Pages in the app really do this, for instance the server-answered message page. Named handlers should receive whatever text the page passes, so the user sees that text.

Today the call/ route in BridgeWebView decodes the handler name and the rest of the URL, and when the name is registered it only picks that handler. Judging by the class comment, the message then goes through the same check as the default route: anything that is not a JSON object with a string rel (and a string callback, if present) is dropped. A page that passes IntentRedirectInterface a plain sentence therefore gets no dialog. I will have the registered handler called right away with the decoded text and a responseTo(null) callback, and return true, so it answers nothing to the page. I won't loosen the JSON check for every route, because the default handler needs rel and callback in order to reply as fnName(answer). An unknown handler name should still fall back to the default handler and its JSON rules. With no slash after the name, the message is empty.

The class comment has to describe the two routes separately, and BridgeWebViewTest should switch from a JSON payload to plain text. In this page test, on the message detail screen, I'll open a call/IntentRedirectInterface URL carrying Uri.encode of the Chinese text. Then I'll assert that the latest dialog's android.R.id.message shows exactly that text, which also covers decoding of non-ASCII characters.